The app grid-item data class is called ApplicationInfo2. The trailing "2" says nothing about what the class is, and readers trip over it next to ApplicationInfoGridItem and MivovikApplicationInfo. It should get a descriptive name, consistent everywhere it is referenced, with no change in behaviour.

In ComposeUtilsKt the grid item renderer checks gridItem.data with instanceof against ApplicationInfo2, ShortcutInfo2, Folder and ShortcutConfig. All four share one renderer, Widget has its own, and any other type falls through to noBranchMatched. Since this is only a rename, the data class becomes ApplicationInfoData and I update the import and that instanceof check to match. The branch keeps the same four types and takes the same path. I'm leaving ShortcutInfo2 alone for now. Renaming it too would widen the change and mix two concerns.

Other places reference the class as well. GridItemSurfaceContent has an is-check that guards the app info menu. The comments in GridItem.equals and the ApplicationInfoGridItem javadoc mention it. The tests construct it in GridMoveTest, LaunchAppTest and HomeScreenTest, and cast to it in HomeSettingsReadTest. There are probably more call sites, such as mappers and repositories, and a project-wide search has to find every one or the build fails. The existing tests serve as the check. With no logic changing, they should pass unchanged apart from the new name.